RawStreamObject no longer compiles: ByteStream's methods have been renamed, so the calls to size, setContent and readInto fail. The stream-backed path of RawStreamObject has to work with ByteStream as it stands now, so it still reports its capacity and can take in and hand out its bytes.

When `data` is null, RawStreamObject hands everything to its `ByteStream`. `getCapacity` calls `size()`, `writeBytes` makes a new stream and calls `setContent(bytes, start)`, and the read path returns `readInto(bytes, start)`. ByteStream now offers `getSize()`, `readFrom(byte[], int)` and presumably `writeTo(byte[], int)`, so I point the three calls at those. I'd rather fix this caller than put the old names back on ByteStream as aliases, because that would leave two names for the same operation. The class comment describes ByteStream as a 92-byte logical font record, which is an unclear fit for a raw stream, but I'm not changing that here.

The behaviour needs some care. `getSize()` returns the fixed `SIZE`, so the stream branch of `getCapacity` is now always 92. `readFrom` reads a fixed structure starting at `start`, and `length` is still ignored, so a short buffer could overrun. The `data` branch returns `start + length`, an end offset, and I still need to check that `writeTo` follows the same convention. A test should write bytes and read them back, and pin down the capacity and the returned offset. I also need to look for other callers of the old names.